The channel browser exists, but nothing on Home opens it. Its test only gets there by building an Intent to ChannelActivity by hand, with an empty section id and an empty saved scroll. A user cannot reach the public channels to join one. Tapping a section header on Home, such as "Channels", should open the browser for that section. After the user picks a channel there and it opens on Home, pressing back should return to the browser for the same section, not drop them out of it.

Today the J20 test opens the channel browser itself. It calls `home.activityLauncher.launch` with an Intent to `ChannelActivity` and passes `channel_browser_section_id` and `channel_browser_scroll_saved_state` as null extras. The comment says no Home screen starts the browser yet. Everything after that launch already works: the browser lists public channels, hides the private "secret" one, and joining "lounge" makes alice a member. What is missing is the entry point on Home, and a way back to the browser after a pick.

The natural entry point is the section header row on Home. Its headline is the `tvSectionHeadline` view. Clicking that row should start `ChannelActivity` for a result, through the same launcher, and pass that section's id plus the list's saved scroll state as the two extras the browser already reads. I'll keep those extra names, because the browser already depends on them. The header click needs the section's id at hand, so the adapter or view holder that binds the headline probably has to pass it to the click callback. I still need to check how Home's section rows are built.

Back navigation is the second part. When the browser returns RESULT_OK with a picked channel, Home opens that channel; the test checks for this with `hasDraft`. If back then just pops to the plain Home list, the user loses their place in the browser. So Home should remember that this channel came from the browser, and which section that was. On back it should relaunch the browser with the same section id and, ideally, the same scroll state. That memory must apply only to channels opened from the browser. A channel opened any other way should go back as before. Once the browser has been reopened, the memory should be cleared, so later back presses behave normally. It probably also belongs in saved state, so a config change does not lose it, but I'll look at how Home keeps its other nav state first.

Where the back hook lives matters. Home uses `onBackPressedDispatcher`, so I'll register or extend a callback there. It must be enabled only while a browser-picked channel is showing. That way the existing back handling for other screens keeps priority.

For tests, I'll replace the hand-built Intent with a real tap. A helper walks the decor view for a shown `tvSectionHeadline` whose text contains "Channels" and clicks its parent row. The helper must not recurse into the headline itself, and it must skip hidden copies. The first test then asserts that the started intent's component is `ChannelActivity`, and the rest of the join flow stays as it is. A second test seeds a second public channel, "garden", and does several things: it opens the browser from the header, clicks the garden row in `rvChannels`, and feeds the browser's result back to Home. It then waits for Home to show garden and presses back. Finally it asserts that a new `ChannelActivity` is started for a result with the same `channel_browser_section_id` as the first launch. Using a separate channel keeps this test independent of the join test's "lounge" membership, since both share the class-level backend seed.

I won't assert the scroll state's contents. The section id is the contract that matters, and matching a Parcelable would make the test brittle.